The app carries its own null-check and equality helper, Preconditions2, which duplicates what the Kotlin runtime already provides. The preview controller for scans and many other screens call this helper, so the same checks exist in two forms across the codebase. I want these screens to use the standard Kotlin runtime checks instead, with no change to what the user sees. Binding setup, the music and song row, player events and loading and play-button visibility should all behave as they do today. Having one set of checks makes the code easier to read and maintain, and lets the private helper eventually go away.

In ScanPreviewController, every guard goes through Preconditions2. The constructor checks the binding with checkParameterIsNotNull. onEvents checks the player and, when events contain 4, 5 or 7, compares tvEndTime's text with the formatted duration through areEqual. The music-row setup and showSong check the musicName layout params with checkNotNull before casting them to MarginLayoutParams. The fragment-manager lookup, the loading-layout visibility checks in the playback handlers and onRenderedFirstFrame's cover check all use checkExpressionValueIsNotNull. None of this is wrong in itself. The trouble is that the project keeps a private copy of checks that kotlin.jvm.internal.Intrinsics already supplies.

The calls in this class already use names that exist on Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull and areEqual. So here I only need to import Intrinsics and point each call at it. The arguments stay as they are, including the Strings.get("", "") message arguments and the literal "player", "song" and "getSupportFragmentManager(...)" labels. Some sibling classes call differently named helpers, such as requireParam, requireValue and throwUninitialized. Those map onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. None of those renamed calls appear in this file.

I could have kept Preconditions2 and made it delegate to Intrinsics, which would touch fewer files. That still leaves two names for one concept, and readers would keep wondering which one to use. Calling Intrinsics directly matches what Kotlin-generated call sites look like elsewhere in the app. It also lets Preconditions2 be deleted once nothing references it. One sibling activity drops its import of the helper, which suggests that is the direction. This class never imports the helper by name, so it probably shares a package with it. Whether it is still referenced anywhere after this pass needs a project-wide search before removal.

The edge cases are about behaviour parity. The checkParameterIsNotNull and checkExpressionValueIsNotNull names are older entry points on Intrinsics. I need to confirm they are present and usable in the Kotlin stdlib version on the classpath; if not, I should move them to checkNotNullParameter and checkNotNullExpressionValue. The exception type Intrinsics throws on null may differ from what the local helper threw, so I should look for any code that catches those exceptions. For areEqual, the comparison is between a CharSequence from getText() and the formatter's result. Intrinsics.areEqual is a null-tolerant equals, and I need to check that the local version did the same. Otherwise the end-time text might be rewritten more or less often than before.

Beyond this class, the same swap has to happen in the other screens that use the helper. That includes the effect chooser, the gallery activity and the trial fragment, plus any remaining callers. Each one needs its import updated. The Strings.get and Strings.decode message arguments remain untouched throughout; I am not changing what any message says.

A test should confirm that constructing the controller with a null binding still fails early, and that showSong with a null song fails too. It should also check that onEvents updates tvEndTime only when the displayed text differs from the formatted duration. Finally, it should confirm that a missing musicName layout params in the music-row paths throws rather than failing later on the cast. A quick manual pass over the preview screen is worth doing too. That means play and pause, loading, first frame and adding and removing a song, to confirm the visibility of ivPlay and ivMagicBgCover is unchanged.